The user list fragment in the community "mine" section crashes, or comes back empty, when Android re-creates it after a configuration change or process death. The system needs a no-argument constructor to rebuild it, and today the user id and list type passed in are lost. It should come back showing the same user's list.

UserFragment takes userId and type only through its primary constructor and keeps them as plain properties. When the framework restores a fragment, it instantiates it reflectively with a no-arg constructor and then restores the saved arguments Bundle. Neither works here. There is no no-arg constructor, so instantiation fails. Even if it succeeded, the values would never have been saved, because nothing writes them to arguments. The cleanest fix that keeps existing call sites unchanged is to add a secondary no-arg constructor delegating with empty defaults. An init block copies userId and type into the arguments Bundle. initView then reads both back with requireArguments().

Order matters on restore. The no-arg path first sets arguments to the defaults, and the framework then overwrites them with the saved Bundle before the view is created. So initView should see the real values. A newInstance factory would be more idiomatic, but it would mean touching every caller. Other code in the fragment reads userId and type, and those reads probably happen after initView, which is worth a check. A test should rotate or recreate the host activity and confirm the same userId and type survive.